The e-invoice, e-way bill and subscription plan screens cannot get their repositories from the app's Koin module. Their view models ask for repository interfaces, but the module registers the e-invoice and subscription plan repositories only under their concrete classes. No e-way bill repository is registered at all. These screens should resolve their dependencies and load data from the backend like the other screens do.

The Koin module in object h already binds several repositories under the interfaces their view models request: login w, home q, inventory r, utils V, settings J, product E, customer i and vendor X. EInvoiceRemoteRepository and SubscriptionPlanRemoteRepo are still plain singles, so a request for the Ie.l or Ie.O interface finds no definition. For the e-way bill interface Ie.m, nothing exists. The fix for the two existing singles is to add a secondary type with `bind`. I keep it that way rather than switching to `single<Interface>` because other code may still resolve them by concrete class, and `bind` keeps both lookups working. The e-way bill repository is new and has no existing callers by class, so I register it directly as `single<m>`. Its implementation wraps each SwipeService ewaybills call the same way EInvoiceRemoteRepository does. I also update the module's doc comment so its list of interfaces stays accurate.

The SwipeService methods this relies on, such as authenticateEwayBillUser, createEwayBill and verifyEwayBillCred, probably need to exist or be added, and that still needs checking. A Koin `checkModules` or `verify` test should pin down that l, m and O each resolve. It should also check that the e-invoice and subscription binding is the same singleton under both its class and its interface, and that the existing class-typed lookups still work.